Scanning a QR code that is too short or malformed crashes the app or slips past the type check instead of showing the "wrong QR type" message. Scanning before any GPS fix also misbehaves instead of offering a retry. Usernames with special characters can corrupt the report URL. Scans should fail gracefully, and reports should reach the server intact.

Right now the scan handler takes `content.substring(0, 2)`, which throws on content shorter than two characters, such as "$". The condition `type.equals("TEXT") && typetxt.equals("$c") || typetxt.equals("$C")` groups wrongly, so "$C…" passes even when the type is not TEXT. Content like "$cCar01" passes the prefix test but has no username or password parts, so the later `split("\\$")` indexing probably fails. I will clamp the substring length with `Math.min`, add parentheses around the two prefix checks, and require three `$`-led parts with a regex before splitting. A length check on the split array would also work. The regex states the expected shape in one place and lets bad codes fall through to the existing rejection dialog.

In `doInBackground`, `dateUTC` is null until a fix arrives, and the URL building probably breaks on it. I will return early so `onPostExecute` shows the connection-failure dialog with retry. The username also goes into the query unencoded, so I will pass it through `URLEncoder.encode`, as is already done for the coordinates. Tests should check that "http://example.com", "$cCar01" and "$" each get the invalid-type message and reopen the scanner, and that a valid car code scanned before any fix gets the cannot-connect message.